The fragments and list adapters in the app still cast the result of every findViewById call explicitly, for example writing (TextInputEditText) or (Button) in front of view.findViewById(...). These casts are redundant now that the lookup returns the caller's expected type, and lint flags them as noise. The goal is view-lookup code that reads cleanly and carries no redundant-cast warnings. This should hold in the payment, profile, main, about and history-detail screens and in the list adapters. Behaviour must stay exactly the same: same views, same listeners, same fields.

In onCreateView, MainPaymentFragment inflates fragment_main_payment and looks up its widgets one by one. There are the phone, amount and total fields, the fee text, the total's TextInputLayout, the policy checkbox and text, and the do and cancel buttons. Each lookup wraps view.findViewById in a cast to the field's declared type. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing, and the IDE reports each one as redundant.

My plan is to drop the cast and leave every assignment as is. The target, either a field like editTextAmount or a local like buttonCancel, already fixes the type. That covers all the lookups in this fragment: editTextPhone, editTextAmount, editTextAmountTotal, textViewFee, textInputLayoutAmountTotal, checkBoxPolicy, textViewPolicy, buttonDo and buttonCancel. I make the same edit in MainProfileFragment, MainFragment, MainAboutFragment, MainHistoryMoreFragment and the ViewHolders of the payment, service and history adapters, so the style is consistent across the project. I don't rewrite the lookups another way, such as view binding. That would touch layouts and the build setup for what is only a cleanup.

One edge case matters. Inference only works when the result goes straight into a typed variable. Any findViewById whose result is chained or passed as an argument would still need a cast. I only strip casts where the value goes into a typed field or local. The runtime type check also stays: an id whose widget class differs from the field type still fails when the assignment runs, just as the explicit cast failed before. There's no new behaviour to test. The project compiling and the screens opening with their listeners attached as before is the check.